The app's own preference and formatting helpers live in a class named k61 in the com.google.android.gms.internal.ads package, next to real ad-library internals. That makes them hard to find and easy to mistake for third-party code. Their single-letter method names like q, h and y hide what they do. The helpers should sit in the app's own namespace under readable names. Every caller, including TaskRunnable, should keep behaving exactly as before.

In TaskRunnable, when the purchase's b() contains "sub_calendar_sync", the code calls k61.q on the PurchaseSubscriptionActivity prefs to store PREF_KEY_SUB_CALENDAR_SYNC as true, then sets RESULT_OK. q just does edit().putBoolean(...).apply(). The trouble is only naming and location. The class is the app's own code, but it sits in the gms ads package with opaque method names. I'm moving it to app.util as AppUtils. I'm also renaming its methods by what they do: putBoolean, putLong, shortWeekdays, concat, and so on. I'd rather do that than wrap k61 in a new facade, because a facade would leave the misleading package in place.

Here the work is a swap of the import and the one call. The stored key, the value and the ordering around setResult stay the same. Elsewhere the callers need the same update: WrappedHandler, DeferredTask and WorkTimeTracker. So does the WrappedHandler constructor, which uses the type as a dummy selector argument. k and z were identical three-string concatenations, so both become a single concat overload, and their callers need a look. A test should check that a calendar-sync purchase still writes PREF_KEY_SUB_CALENDAR_SYNC as true to the activity's prefs.